The download phase enum currently lives nested inside the download progress class. Any code that only needs to set or compare a phase must still reach through that class, and call sites refer to it in inconsistent ways. I'd like the phase to be its own standalone type in the app domain entities package, with every producer and consumer of phases referring to it the same way. Nothing about download behaviour should change: the same phases should be reported at the same points, and completion, error and progress handling should work exactly as they do now.

Today this consumer drives the phase of a unit content download through `progress.updatePhase(DownloadProgress.Phase.X)`. A finished task reports COMPLETED unless a refetch is due. A metadata-only task without includeMetadata reports COMPLETED_METADATA_ONLY. RETRIEVING_URL is reported when a refetch is due or there is no cached URL. The error branches pick ERROR_RECOVERABLE or ERROR_UNRECOVERABLE depending on which throwable arrived (Idle, Paused, Cancelled, the HTML downloader's DOWNLOAD_CANCELLED, or an API error). The progress cases report POST_PROCESSING or DOWNLOADING before updating the percent. The only thing tying all of this to DownloadProgress is the qualified enum name.

The need is structural. Phase is a concept of its own, but it is nested in DownloadProgress, and callers elsewhere spell it differently; the CallbackDispatcher, for example, imports it as `DownloadProgress$Phase`. I am moving the enum out to a top-level `Phase` in `com.ixnolor.android.core.domain.entities.app`. DownloadProgress then imports it and keeps its `phase` field typed as that enum. In this consumer every `DownloadProgress.Phase.X` becomes `Phase.X`. No condition or ordering changes, and the same constant is used at each point.

I considered leaving the nested enum in place and adding the top-level one beside it for a gradual migration. That is a trap. Java has no type alias, so these would be two distinct enum types, and the code relies heavily on `==` comparisons of phases. UnitStateLambda checks for DOWNLOADING and POST_PROCESSING to show the progress bar, and for COMPLETED_METADATA_ONLY to choose the stored status. UnitDownloadStateUpdater checks for COMPLETED or COMPLETED_METADATA_ONLY. UnitItemViewHolder checks for COMPLETED to stop the spinner. If a producer sets one type and a consumer compares against the other, the code would either fail to compile or silently mismatch. So every reference moves in one step.

Things I need to verify include this file's imports. Unless the consumer already sits in the same package as the new type, it needs an import for `Phase`. It may also be able to drop its use of DownloadProgress; I need to check whether anything else here refers to it. Some locals here are typed `DownloadProgressTracker` and are read from `progress`, so I also need to confirm that whatever `updatePhase` is declared on accepts the new type. The constant set has to stay exactly the same: NONE, STARTED, RETRIEVING_METADATA, RETRIEVING_URL, DOWNLOADING, POST_PROCESSING, COMPLETED, COMPLETED_METADATA_ONLY, STOPPED, ERROR_RECOVERABLE and ERROR_UNRECOVERABLE, in that order. Anything that persists or logs names or ordinals should then be unaffected, though I should probably search for such uses.

Beyond this file, the other producers and consumers need the same treatment: the dispatcher that sets STARTED, RETRIEVING_METADATA and the timeout error, the state lambda, the state updater and the item view holder. Further files reference the enum too, so a compile of the whole project is the real check that no nested reference remains.

Tests should pin the behaviour, not the name. For a completed task with no refetch due, the phase should end at COMPLETED. For a metadata-only task without includeMetadata, it should end at COMPLETED_METADATA_ONLY, including when a refetch is due. A missing cached URL should give RETRIEVING_URL. Idle in the emit-downloads path should give ERROR_RECOVERABLE with a StorageError. Paused should give ERROR_UNRECOVERABLE with a PermissionError, and an unrecognised throwable should give a CancelledError. On the consumer side, a view test should still show the progress bar for DOWNLOADING and POST_PROCESSING, and the status mapping should still record completed_metadata_only.